The init-element, import-component, import-components and complexity-analysis commands each derive an element's base package on their own, in slightly different ways, when none is given. An element outside the repository root, or paths given in different forms, can produce odd or inconsistent packages depending on which command runs. I want one agreed rule for every command. An explicit package is used as given after trimming. Otherwise the package comes from the element's directories below the root. An element outside the root uses its own full path.

Today InitElementCommand has a private inferBasePackage taking the explicit package, rootDir and elementDir as Paths. It returns the trimmed explicit package if one is present. Otherwise it runs rootDir.relativize(elementDir) inside runCatching and falls back to elementDir on failure. It maps every segment through KotlinNames.toPackageSegment and logs the inferred value. The other commands carry near-copies. relativize only throws when the paths can't be related. An element on the same root but outside rootDir therefore yields ".." segments instead of falling back. Relative versus absolute forms aren't normalized first.

The shared inferBasePackage in the elements package fixes the rule in one place. It takes (rootDir: File, basePackage, elementDir: File). It makes both paths absolute and normalized and relativizes only when the element startsWith the root. Otherwise it uses the element's own names, drops empty names, and converts each with toPackageSegment. Here I call it with rootDir.toFile() and elementDir.toFile(), delete the private copy, and keep the KotlinNames import because other code in the file still uses it. The argument order differs from the old private helper, so each call site needs care. The shared function doesn't log, so the "basePackage not provided" info message disappears from this command. That is worth a look.

Tests should cover several cases. A blank or whitespace explicit package falls through to inference, and a padded one comes back trimmed. /repo with /repo/domains/calculator gives "domains.calculator". An element outside the root produces no ".." segments. An element equal to the root probably yields an empty string, since empty names are filtered.